The restore confirmation step, which is written in Java, cannot reach the backup view model's state. It expects to read and write the restore flag, the chosen categories and the restore error under its own names, and it needs direct field access to the status message and the pending restore. Because of this, confirming a restore from the Java side fails to link. The aim is for that step to drive the same restore state the Kotlin screens already observe, with no second copy that can drift out of step.

BackupViewModel keeps its state in MutableStateFlow properties such as statusMessage, pendingRestore, busy, selectedIds and restoreError. From Java these are only reachable through Kotlin getters like getStatusMessage(). The Java confirm code in app/data/ActionTask reads fields directly, and it uses the names restoring, selectedSections and errorMessage, which this class does not have. I don't want to rewrite the Java caller to use the Kotlin names, because it probably uses the same field-style access for other view models. RemoteViewModel is getting the same treatment: extra public fields that point at its existing flows.

I'm marking statusMessage and pendingRestore @JvmField so Java sees them as plain public fields. For the three missing names I'm adding @JvmField vals that reference busy, selectedIds and restoreError. They must point at the same objects, not new flows seeded from those values, so that busyState, selectedIdsState and the restore error observers all react to writes made from Java. The aliases have to be declared after busy and restoreError, or the class will not compile. selectedIds sits right above the new block; busy and restoreError are declared elsewhere in the class and need a look to confirm they come earlier. Adding @JvmField also drops the generated getters, so any Java code still calling getStatusMessage() or getPendingRestore() needs checking. A test should check that each alias is the same instance as its source flow, and that setting restoring to true shows up in busy's state.